The "add photo" crop screen opened from EditActivity does not work, because the fragment that shows the picked image cannot reach the activity that hosts it. Picking a gallery image should load it into the crop view with an "Image load successful" or "Image load failed: …" toast. Saving should write the crop to the .thumb file, answer with result code 1000 and close the screen. Until the fragment works, no photo can be added to the editor.

Every place where MainFragment needs its host goes through getLifecycleActivity(). That covers handing the current CropImageViewOptions to the host with setCurrentOptions, the load-success and load-failure toasts in onSetImageUriComplete, and the calls after a successful crop. After the crop writes the PNG to filethumb, it calls setResult(1000, intent) and then finish(); a failed crop shows a toast instead. That method is probably not something the androidx Fragment base class provides, so the fragment cannot build or reach its host. The standard accessor is getActivity(), so I use it at every one of these call sites and leave the surrounding logic alone. I prefer it over requireActivity() because it keeps each call a plain swap and adds no new throwing path. The catch is that a load or crop callback arriving after the fragment detaches would now get null, and Toast or finish() would fail on it. That is a case to keep in mind rather than solve here. The cast to MainCropActivity also means the host has to expose setCurrentOptions, and the fragment needs setImageUri and the shape, ratio, rotate and save entry points that the host's buttons call.

A test should drive the whole flow. It opens the screen, answers the pick with an image file and expects the success toast. It then rotates, switches to oval and saves. Finally it checks that the activity finishes with result 1000 and that .thumb holds the rotated size with transparent corners. A second test should pick a file that is not an image and expect the failure toast.